CompoundReport and Report each carry their own copy of the same "close the writer after a failed generation, attach any close failure to the original exception" logic. Keep one shared implementation, so both paths behave identically and a later fix only needs making once.

Right now CompoundReport has a private static closeAfterFailure(FormatingReport, Throwable). It calls mainReport.closeWriter() and adds any Exception it throws as a suppressed exception on ex. The single-report generate path in Report does the same thing inline in its catch block. Nothing gets lost in either place, but the two copies can drift. I'll move the logic into a package-private instance method closeAfterFailure(Throwable) on Report. Report's own catch block will call it, and CompoundReport will call mainReport.closeAfterFailure(ex) and then rethrow as before. Package-private access probably works because CompoundReport sits in the same package as Report, but I still need to check that, and that FormatingReport is a Report subclass.

A test should cover the case where generation throws and closeWriter also throws. It should check that the original throwable is what propagates and that the close exception shows up among its suppressed exceptions, on both the compound path and the single path.